The Android instrumented tests have no simple way to drive the LIMS screens. Those screens rely on select-from-list pages and on views nested deep inside the layout, and the shared test fixture offers no helper for either. As a result, every new LIMS test would need to copy the same list-clicking and view-searching code. A test should be able to choose a list entry by its text and confirm it in one call, and to find a widget by its type without knowing the layout.

The fixture can already click views by id and press dialog buttons, but it cannot choose an entry in a select-from-list screen. That screen's layout, selectfromlistLayout, probably holds the ListView as its first child, so I fetch it as child 0. I choose the row by walking the items from last to first. An exact toString match always wins. A substring match counts only while nothing has been found yet, so the substring fallback ends on the last row that contains the text. An exact match further down still overrides it. If nothing matches, the assertion message reads "<text> not offered". I also plan to check that selecting through performItemClick, with a view built by the adapter, is enough for the activity to record the choice before I click bSelectFromList.

The second helper is a generic depth-first search for the first view of a given class, which returns null if none is found. I use it for table rows, edit fields and similar views that the activity builds in code without stable ids. The server-jobs tests that set up tables, joins and views will use both helpers, so a test there that picks a column by name and then reads the resulting table should pin both helpers down.